When a Groovy script runs through the scripts invoke route (POST /v1/nebula/scripts/invoke), the returned data is meant to carry the script's own variables, such as "greeting". Today it also carries every helper bean the service binds for scripts, which clutters and bloats the response. The result should hold only what the caller passed in and what the script itself set.

In ScriptServiceImpl, after a script runs, the code copies every entry of binding.getVariables() into the result map. That binding holds the caller's params, but it also holds whatever bindingScriptVars puts there, probably service and bean references. So the response mixes the script's real variables with framework objects. Renaming or prefixing the injected beans would be a much wider change. Instead I ask bindingScriptVars(null) for its variables and use that key set as a filter: a key is returned if the caller supplied it in params, or if it is not one of those bean names. The params check matters because a caller may pass a value under a name that clashes with a bean. That value must still come back.

I am not changing the direct-run path, where the bindings are written back. In ScriptJobTest I keep the service-level assertion. I also call the route with ids set to the stored script's id and a JSON body {"who":"route"}, and assert that data.greeting equals "hello route". That proves the variables the script sets still reach the HTTP caller.